In the authentication dialog, the local variable that holds the account-password field is misspelled as "anthPwd". That makes the click handler harder to read and search. The name should be corrected so it reads as "auth password". Nothing about how the dialog behaves should change.

The dialog looks up the EditText `R.id.et_auth_pwd` and stores it in a local called `anthPwd`. Inside the shared click listener, the confirm branch hides the soft input. It then uses that local in two places. If the text is null or blank, it shows the "请输入账号登录密码" tip and sends nothing. Otherwise it calls `requestPhoneAuth` with the trimmed text. The only problem is the typo in the name, which doesn't match the view id or the word it stands for.

The fix is a plain rename to `authPwd`: the declaration plus both uses, the blank check and the `requestPhoneAuth` argument. The variable is local, so nothing outside this method should be affected, and the blank-check logic stays the same. The same readability cleanup is being done in the other login screens at the same time. No new test is really needed. Compiling proves no reference was missed, and the existing behaviour still holds: blank input shows the tip, and non-blank input sends trimmed text.